The job visit screen no longer builds against the rest of the app. Other screens have moved to the standard androidx collection and the current dialog helpers, and this one still uses a map type with an unclear name, dialog helper calls the app no longer uses, and an outdated call to the ticket detail screen. The visit time field also uses a 12-hour clock with no AM/PM marker, so an afternoon visit is indistinguishable from a morning one. The screen should compile again and show visit times unambiguously.

Right now `sendDepartureVisit` builds its request parameters in an `a_2` map from the `b.d` package, whose name tells me nothing. It opens its progress dialog with `DialogUtils.showProgressDialog`, and `onClickSekarang` asks for confirmation with `showAlertDialog`. `JobTypeActivity` and `TicketDetailFragment` are moving to `androidx.collection.ArrayMap`, `DialogUtils.showProgress` and `DialogUtils.showConfirmationDialog`, so I'm aligning this activity with them. I'm keeping the raw `ArrayMap` to match `JobTypeActivity`, so the token_id, ticket_id and user_agent entries go in exactly as before. Tightening the generic type belongs in a separate pass once `HttpUtils`' signature is settled.

After a successful departure, the code stamps `visit_go_time` and calls `DetailTicketActivity.updateTicket(ticket, true)`. That entry point is changing to `setCloseOnResume(ticket, true)`. I still need to check in `DetailTicketActivity` that it both stores the updated ticket and arranges for the detail screen to react when it comes back to the foreground. Otherwise the list could show a stale visit state after `finish()`.

The date bug is independent of the other changes. `dateFormatter` uses `hh`, which is the 1–12 hour field, and the pattern has no `a` marker, so 14:30 renders as 02:30. Switching to `HH` matches the `yyyy-MM-dd HH:mm` pattern in the new `JobFinishActivity`. Midnight becomes 00 instead of 12.

A test should format a fixed afternoon instant and a midnight instant through `dateFormatter` and check the 24-hour output. It should also confirm that the request still carries the same three keys and that a successful response updates the ticket before the activity finishes.